The duty detail and site info screens in the schedule each build the same frame by hand. Each one collects the schedule state, looks the assignment up by id, shows a top bar with a back action, shows a loading indicator while loading, shows an empty state when the assignment can't be found, and otherwise shows a padded scrolling column. Any fix to loading or lookup behaviour has to be made twice, and the two copies can drift apart. I want one shared frame for both screens, so that each screen keeps only its own title, not-found message and body. What users see should not change.

DutyDetailScreen collects viewModel.uiState and resolves the assignment with remember(state) { viewModel.findById(dutyId) }. It is keyed on state so the lookup runs again once loading finishes. It wraps everything in a Scaffold with GuardianTopBar("Detail Tugas", onBack). Inside, it branches three ways: state.isLoading shows LoadingState(), a null assignment shows EmptyState("Penugasan tidak ditemukan.") padded by the scaffold padding, and otherwise it shows a Column that fills the size, takes the scaffold padding, scrolls vertically and adds 20.dp inner padding. SiteInfoScreen repeats the same structure with "Info Lokasi" and "Lokasi tugas tidak ditemukan.". Only the column's contents actually differ between the two screens.

I'll pull that frame into an internal composable in this file, since both screens live in the same schedule package. It takes a title, the assignment id, the not-found text, onBack, the view model and a content lambda. I'll make the lambda ColumnScope.(DutyAssignment) -> Unit. The receiver lets the bodies keep using Spacer and Column-scoped modifiers as they do now. The non-null assignment parameter means each body gets a smart-cast value and doesn't have to handle null again. The helper can still read the view model's uiState and findById itself, so nothing is needed from the view model beyond what these screens already use.

I could instead pass the parsed state into each screen, or have a single screen with a mode flag. Neither fits as well. A mode flag would tangle two unrelated bodies together. Hoisting the lookup out would push the loading and not-found handling back into each call site, which is exactly the duplication I'm removing. The panic screens are getting the same kind of treatment through a shared list frame, so a slot-based frame keeps things consistent. I'm keeping the dateLabel/timeLabel parsing for the detail screen inside its lambda, because it depends on the assignment and is specific to that screen. The helper's doc comment will say what it does: look the id up, then show loading, not-found, or the content in a scrolling column under the title.

Some edge cases need care. The remember key must stay `state` so the assignment appears after loading completes rather than sticking at null. Loading still takes priority over not-found, so a slow load never flashes the empty message. LoadingState() is still called without the scaffold padding, the same as before; I'm keeping that as is rather than changing behaviour in a refactor. Unparseable start or end times still fall back to "-" or the raw string.

Other changes follow from this. SiteInfoScreen becomes a call to the shared frame with its own title and message, and it drops the imports it no longer needs: Scaffold, Column, the scroll modifiers, remember, collectAsState, EmptyState, LoadingState and GuardianTopBar. In this file I need to add imports for ColumnScope and DutyAssignment. DutyDetailScreen can become an expression body that delegates to the frame. The hiltViewModel default stays on the public screens, while the helper requires the view model explicitly.

A test should check that each screen shows the loading indicator while isLoading is true. It should check that each shows its own not-found text when findById returns null. It should check that once loading flips to false with a matching assignment, the body appears: the site name with the "AKTIF" pill for ACTIVE assignments, and the ID and address rows. It should also check that the top bar title and the back callback still match each screen.